In the analytics helper, the poster-click events send their label from a parameter called `posterName`. The label is probably meant to identify a poster, not to show its name, so the name misleads anyone adding a new call site. They may pass a display name, and the reported labels would then be inconsistent. Both the plain poster-click method and the per-city one should say plainly what they expect. What gets sent must stay the same.

`addPosterClick` and `addPosterClickInCity` each take a string `posterName`. When `AppConfig.TESTING` is set, it goes under `Key.LABEL` in a Firebase bundle logged as `Key.GA_EVENT`. Otherwise it goes into `setLabel` on a `HitBuilders.EventBuilder` sent through `getTracker()`, and also into a `Log.e` message. The city variant puts `cityName` in the action under `Category.POSTER_CLICK_IN_CITY` and logs the label and the city joined by " - ". The problem is only the name. The argument ends up as the event label, and the intent is probably a poster identifier. A reader seeing `posterName` could reasonably pass a title instead.

I'm renaming the parameter to `posterId` in both methods and using that name everywhere it is read. I could rename the methods or add id-specific overloads. That would force edits at every call site and leave two ways to report the same event, which is more churn than a naming fix needs. Java parameter names are not part of the signature, so existing callers still compile. I'll still check each caller to make sure what it passes really is an identifier and not a display name; if one passes a name, that caller needs fixing too.

Nothing else should change: the categories, actions, keys, the testing branch and the log format all stay as they are. A test can pin that down. Call each method with known arguments in both `TESTING` modes, then assert that the label equals the argument and the category and action are unchanged. For the city method, also assert that the action is the city.